ReplacementActivity's title bar and price code are hard to read. The title-image view is stored in the variable named for the share view, and the share view is stored in the one named for the title image. The old phone's appraised value is held in a variable with an unclear name. Readers have to untangle this before they can safely touch the screen. The names should match what each one holds, and behaviour must stay exactly the same.

Right now shareImage is bound to R.id.img_title_main and titleImage to R.id.img_share_main. Both are then set to View.GONE, so the swap has no visible effect today. It is a trap, though: anyone who later shows one of them or attaches a listener would get the wrong view. I'm correcting the bindings so each field points at its matching id, and I'll keep both GONE so the screen looks the same. I'd like to check whether shareImage or titleImage is used anywhere else in this class. If some other spot depends on the crossed binding, it would quietly change meaning.

In the price block, the "money" extra is the old phone's appraised value, and it is subtracted from price with BigDecimal. It goes into a local with an unclear name, so I'm calling it oldValue. The arithmetic, the empty check, and the assignment to lcPrice and payAmount stay as they are. That includes the existing behaviour where the result goes negative if the old phone is worth more. The related activities are getting the same kind of renames, like memory and replacementIntent. The extra keys themselves, such as "money", "memory" and "vertion", stay untouched so the intents still line up. A quick manual check should confirm that both title views stay hidden and that the paid amount still shows, for example 2198.5 for 2999 minus 800.5.